In the visitor registration interest chooser, picked interests get lost or show up on the wrong rows. Interests ticked before the list scrolls can vanish from what gets submitted. As rows are reused, a checked box can appear on an interest the user never chose. Each row should show and keep exactly what the user picked, so registrations carry the right interests.

Today onCreateViewHolder resets the shared eventsliststring to a new ArrayList every time a row view is inflated. When the RecyclerView inflates more holders as the user scrolls, every title collected so far is thrown away. onBindViewHolder also never sets the checkbox's checked state. A recycled holder therefore keeps the previous item's tick. Its old listener still fires if I touch the state, so setting it blindly would add or remove the wrong title.

I'll create the list once, in the constructor, so a new checklist starts empty and survives inflation. In onBindViewHolder, before the existing per-bind listener is attached, I'll clear the listener with null and then set checked from eventsliststring.contains(the item's title). That way the reset doesn't record a change under the old item. Keying on the title means duplicate titles would share state, which is probably acceptable here. A test should load many interests, tick one, scroll far and back, and then assert two things: that row alone stays checked, and the submitted registration contains it.